The menu and map screens, and the test fake ad used by the menu-and-route test, read native ad assets through single-letter accessors whose meaning is unclear. They should use descriptive names for headline, body, icon, drawable, call to action and video controller. That keeps the display code readable and the test aligned with what the screens call.

The test builds an anonymous UnifiedNativeAd that overrides a(), c(), d(), e() and j(). It returns a supplied headline, body and call to action, and, depending on a flag, an icon whose Image a() gives a green ColorDrawable. It also returns a VideoController built from the same flag. The activities are moving to named accessors: getHeadline, getBody, getCallToAction, getIcon with getDrawable, getVideoController, and hasVideoContent. If the fake kept the letter names, it would no longer override what the screens call. Depending on how the base type declares those methods, it would either fail to compile or quietly return defaults, and the test would stop exercising anything. So I rename the overrides in step and change nothing else.

The behaviour the test should pin down is unchanged. A null body or call to action leaves its view INVISIBLE, a null icon makes the icon view GONE, and a present icon shows the supplied drawable. The video controller's constructor flag probably governs hasVideoContent, which still needs a look so that callback registration keeps being covered.